Drag-bird scoring gives wrong results in two cases. In a four-player round where the top two scores tie and the bottom two tie, the bird exchange comes out wrong. A three-player round played after a four-player round can still rank the old fourth player. Both need correct drag-bird and total results.

The drag-bird ranking in FirstPageFragment covers several tie patterns, including one where only the bottom pair ties (C=D). No branch matches top and bottom ties together, so A=B with C=D probably falls through to an unsuitable rule. I am adding a separate A=B,C=D branch. Each of the top pair takes twice their own count plus both bottom counts. Each of the bottom pair pays twice their own count plus both top counts, the same formula the C=D branch already uses. I considered widening an existing branch, but a separate guarded condition keeps the other tie patterns unchanged. The three-player path puts players 1 to 3 into dragmap but never removes a leftover "4" entry, so that player is still ranked. Clearing dragmap before the puts fixes this. The four-player path probably overwrites all four keys, but it still needs a look.

The tests should fix exact numbers. For the tie case, birds 1,0,2,0 with scores 30,30,10,10 should give drag results 4,2,-5,-1 and totals 24.0,22.0,-25.0,-21.0. For the carry-over case, a four-player round followed by a switch to three players with birds 1,0,0 and scores 50,20,-10 should give 2,-1,-1 and totals 47.0,-1.0,-46.0.